When a daily-needs customer on the cart review screen accepts the wallet and the wallet covers the whole total, the payment mode choices disappear. That part is right, but the cash pickup option must stay visible and usable, and placing the order from that state must still go through to the order confirmation screen and record the wallet amount used. Today nothing checks this path, so it can break unnoticed.

The existing rule test for DailyNeedCartReview opens a single-delivery review ("14", "1") and checks that walletLayout shows and paymentModeLayout is hidden. It then checks that paymentModeLayout reappears, and that tapping btWalletYes hides it again. A second review ("14", "2") covers the case where the wallet is not enough and the modes stay visible. What the test never asks is whether hiding the payment modes also hides or disables cbCasePickup. It also never asks whether an order can actually be placed once the wallet covers the total. If the checkbox sits inside the hidden section, or if placing the order still expects a payment mode to be picked, the customer would be stuck. I still need to look at how the layout nests these views and at what btPlaceOrder checks before it submits.

I'd rather extend this test than write a new one, because it already builds exactly the wallet-covers-total state. After btWalletYes, I'll assert that cbCasePickup isShown(). I use isShown rather than a plain visibility check because a VISIBLE child of a GONE parent would still pass a visibility check. Then I tick the box, press btPlaceOrder, follow to OrderConfirm, and check that the latest "dn" order records wallet_used as "25". That pins down both the visible UI and the stored outcome. I'll rename the test to say it leaves cash pickup in place, and I need to import OrderConfirm.